The preference row binding that fills a title and a value text view is tied to the project's own support binding classes, a private binding-component type and a text utility helper. Move it onto the standard AndroidX data binding types, like the sibling row bindings. Today the class also cannot be driven generically: a layout or adapter that sets the first or second text through the framework's generic variable-setting call by variable ID has no effect. The binding should accept both texts that way while keeping its current rendering.

Right now PreferenceTextBinding2 takes a support.binding.BindingComponent in both constructors and writes its two strings with ViewTextUtils.setText. In executeBindings, dirty-flag mask 5 drives titleText from str, and mask 6 drives valueText from str2. It has typed setters, and the visible one notifies property 35 before requesting a rebind. It never overrides setVariable, so the generic ViewDataBinding path, which goes through the variable ID, does nothing for this row.

I'll swap the component type to androidx.databinding.DataBindingComponent. Since mapBindings and the superclass constructor come from the framework, that type should fit. The text writes move to TextViewBindingAdapter.setText, the framework's own adapter, which probably matches the old helper closely enough. I'm not adding a wrapper or a local adapter, because the sibling bindings are all moving to the same two AndroidX types. The TwoTextRowBinding superclass constructor presumably needs to take the new component type too, and it still needs a look.

The setVariable override maps ID 27 to setFirstText and ID 35 to setSecondText, casting to String. Any other ID returns false. The 35 matches the notification in the existing setter. I believe 27 belongs to the first text, but the generated BR constants should confirm it. Some other bindings use different IDs for their own variables, so each one needs its own mapping. A test should set each ID through setVariable and check that the matching text view updates after executePendingBindings. It should also check that an unknown ID returns false and changes nothing.